The kill-server queue listener is harder to read than it needs to be. It names its message parameter `s`, and it wraps the object mapper lookup in a redundant cast that drags in an extra import. Tidy it so the consumer reads clearly, with message handling left exactly as it is.

Right now `consume` takes a `RabbitMQMessage` called `s`. It pulls the mapper out of `IGuiceContext` using `ObjectBinderKeys.DefaultObjectMapper`, casts the result to `ObjectMapper`, and reads the body into a `UWEServerMessage`. After that it looks only at whether the restart key is present in the data. The cast looks unnecessary because the key is probably typed, so `IGuiceContext.get` should already return an `ObjectMapper`. That is worth confirming by compiling. If the key turns out to be untyped, the cast has to stay.

I'll rename the parameter to `message`, drop the cast, and remove the `ObjectMapper` import, which nothing else in the file uses. The `JsonProcessingException` handling and the restart-key check stay as they are. Behaviour shouldn't change at all. A test should pin that down: a message with the restart key still triggers the restart path, any other message is ignored, and malformed JSON goes through the same catch as before.